The background task in the audio playlist screen that syncs cache state with the player reads the activity's `playlist`, `audioCacheService` and `audioService` fields over and over while it runs on a worker thread. If the activity clears or swaps one of these partway through, for example when a service disconnects during onStop, the loop can hit a null after its opening check passed, or mix data from two objects. The sync should use the same playlist, cache service and player throughout a single run, so it either finishes its work or skips it cleanly.

Right now `doInBackground` checks `playlist != null && audioCacheService != null` once, and `audioService != null` once, and then goes into loops that read those activity fields again on every iteration. They are called for `containsItem`, `getItem`, `setSaved`, `download`, `setStatus`, `isPlaying`, `isStreaming` and `isPaused`. The comment says the loops check `isCancelled` on each item so that a cancel from onStop ends them early. Cancelling is cooperative, though. Between one `isCancelled` check and the next field read, the UI thread can still change the fields.

The cause is a check-then-use split across threads. The null checks run once, but each use is a fresh read of a field that another thread may write. The fields are probably set to null when a service unbinds, which would make this a real NullPointerException risk rather than a theoretical one. Even without null, a reassigned `playlist` would make `count = playlist.size()` no longer match the list that `playlist.get(i)` indexes into.

My fix is to copy the three fields into final-in-practice locals at the start of `doInBackground`: `playlist` (shadowing the field, read through `Audio320424.this.playlist`), `cache` and `player`. The existing null checks then test those locals, and everything else uses them. One run then works on one consistent snapshot, and each null check covers every use that follows it. I considered synchronizing on the activity or making the fields volatile. Volatile only makes writes visible sooner; it does not stop the field changing between the check and the use. Locking would mean adding the same lock to every place that writes these fields, and it could block the UI thread on disk work. The snapshot is local, simple, and matches the "read once" intent, which I'll write into the comment.

Edge cases matter here. If a service is torn down mid-run, the task keeps calling methods on the old service object. That is the trade-off I accept. Whether those calls behave sensibly after unbind still needs a look, but they will not throw NPE just from the reference. `isCancelled()` still ends the loops early, and the return of `changed` is unchanged. Shadowing `playlist` with a local is slightly unusual. It keeps the body readable, but I'll qualify the field read explicitly so the intent is clear. `isSavedFilePresent` and the `NetworkUtils` calls stay as they are.

Nothing outside this method needs to change, since the fields keep their current types and are still written wherever they are today. I should check that `onPostExecute` or other code does not depend on the task seeing updated fields mid-run. I don't expect that, because it only makes sense to act on results in the UI.

A test should start the task with a playlist containing cached items, null out or replace `audioService` and `audioCacheService` on the activity while the loop is running (for example, from a blocking fake `getItem`), and assert that no exception is thrown. It should also assert that the status updates all went to the original cache instance. A second case checks that cancelling still stops the loop after the current item.